The playlist manager services do not share one set of names for the same static helpers. This one exposes its intent-action prefix and its "busy saving" check under names that differ from the other managers, so every activity has to remember which spelling each manager uses. I want this manager's static helpers to use the same common names as its siblings: getPrefix for the prefix and isSaving for the saving check. Behaviour must not change. Action strings, broadcasts and the status each check reports stay exactly as they are, and every caller must keep compiling.

This manager builds every intent action and broadcast action by joining a static prefix with a suffix. The prefix is "com.cyvolor.ajah43.Audio528243.PlaylistManager.", returned by getActionPrefix. That covers action.LOAD, action.EXPAND, action.SAVE and action.CANCEL, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. A separate static, isSavingOrExpanding, reads the persisted status through getStatus and returns true when it is SAVING or EXPANDING. The activity calls this in onStop to skip its own save while the manager is busy.

The trouble is naming, not behaviour. The sibling managers are being moved onto getPrefix, getStatus, isLoading, isSaving and getCurrentPlaylist/setCurrentPlaylist. Some already use isSaving for exactly the same SAVING-or-EXPANDING test. This class still says getActionPrefix and isSavingOrExpanding, so the activities that work with several managers can't rely on one vocabulary. It already has setCurrentPlaylist and getStatus, so only these two names need to move.

I'll rename both methods outright and update each use inside the class. That means createLoadIntent, savePlaylist's broadcast, broadcastError, every branch of onHandleIntent, and the CANCEL check in onStartCommand. One alternative is a deprecated getActionPrefix that forwards to getPrefix. That leaves two names for one thing, which is the very inconsistency I'm removing. The callers are all inside the project, so a clean rename is better. I'm also deliberately not narrowing isSaving to SAVING alone, even though the new name reads that way. The onStop guard depends on EXPANDING counting as busy, and the siblings' isSaving carries the same meaning. The onStop comment about "saving or expanding" stays accurate for that reason.

The returned string is untouched, so every constructed action is byte-for-byte what it was. Intent filters and receivers that match on these actions keep working. So does anything that reads the PLAYLIST_MANAGER_PREFIX extra the activity passes along, since that extra now gets its value from getPrefix with the same content. The CANCEL path matters most here. onStartCommand and onHandleIntent must build the same action string, or cancellation would slip through to the worker thread unnoticed. Both go through the same method, so they stay in step. The method that checks LOADING or EXPANDING is left as it is.

Outside this file, the Audio528243 activity needs its autoPlayIntent extra and its onStop guard switched to the new names. The other managers and activities are being aligned at the same time. Other callers of getActionPrefix or isSavingOrExpanding probably exist in files I haven't touched yet, such as player services or receivers. I need to search the project for both old names before building, because any leftover reference fails compilation rather than misbehaving quietly.

A test should confirm that getPrefix returns the same prefix string as before. It should check that createLoadIntent produces an action which onHandleIntent recognises as LOAD, and that a CANCEL intent built with the prefix sets the cancelled flag in onStartCommand. For isSaving, persisting each PlaylistStatus should give true only for SAVING and EXPANDING and false for LOADING, SAVED, UNKNOWN and the error states. That pins down that the rename didn't quietly change the meaning.